The implementations of BaseNetworkTask.ResponseCallback's onSuccess and onFailure name their two trailing int parameters inconsistently. They appear as code/what, responseCode/requestCode, index/requestType, i/id and others. Some of these names misstate what the values are. This makes the callbacks hard to read and invites misuse, for example mistaking a response code for the request code. Every callback should use one consistent, accurate naming.

In InformationActivity both the load-more request and the first-page request pass anonymous ResponseCallback<InformationBean> instances to getWithCache. Their onFailure and onSuccess name the trailing ints code and what. Neither body reads those parameters. The load-more failure path only decrements currentPage and calls listView.onLoadComplete, the first-page failure path is empty, and the success paths only read data. That means renaming them to id and requestCode is purely cosmetic here, and behaviour stays identical.

The same drift shows up across the other activities. In HeadPortraitActivity the last argument is even called id, while the second-to-last is i in one callback and what2 in the other. In AnnouncementsActivity the switch reads requestCode, so those references have to stay aligned after the rename. I'm choosing id, requestCode everywhere because PayDetailActivity already uses id and AnnouncementsActivity already uses requestCode, and the interface declaration should probably match too, which still needs a look. Java doesn't tie override parameter names to the interface, so a mismatch wouldn't fail to compile. That is exactly why consistency has to be enforced by hand. No test can observe parameter names, so the check is a clean build and unchanged behaviour in the pagination and refresh paths.